The phrasebook act screen still depends on types that the rest of the app has moved away from: the old base fragment, the speech-recognizer factory and recognizer, the session manager, the text highlighter, the clicked-phrase model, the progress tracker and the act-specific presenter. Other screens, such as the interactive video challenge and video details screens, already check and request microphone permission through the shared activity-records provider. The phrasebook act fragment needs to build and behave against the current APIs: same permission flow, highlighting, click handling and layout timing. Without this it falls out of step with the shared code and blocks removing the old types.

Today the fragment extends the legacy base fragment and injects the act presenter, the text highlighter, the session manager, the speech-recognizer factory and the progress tracker. It reaches the recognizer by casting what `recognizerFactory.provider().get()` returns to a speech recognizer. It checks `isPermissionGranted()` in `onResume` and calls `requestPermission` when asking. The microphone click handler stops the recognizer before re-running `presenter.onViewCreated()`. The other fragments in this area now get a permission handler from `ActivityRecordsProvider`, check it with `hasPermission(activity)` and ask with `request(activity, this)`. So the need is to bring this fragment in line with that shared model rather than keep a parallel path alive.

I keep the field names (`recognizerFactory`, `textHighlighter`, `sessionManager`, `progressTracker`) and change only their types. Renaming every use site would add noise without changing behaviour. `getRecognizer()` becomes `recognizerFactory.getRecords().get()`, which returns a `PermissionHandler` with no cast. In `onResume` I use `hasPermission(getActivity())`, which matches the check already used in the speech-support method. On the microphone click I move the handler back to its idle state with `restoreState(PermissionHandler.STATE_IDLE)` where the old code called `stop()`. I should still confirm that this really cancels an active recording the way `stop()` did.

The base class becomes `LegacySubscriptionFragment`. The fragment leans on `addSubscription` for its click streams, so the new base must still provide it, and it must still tie those subscriptions to the view lifecycle. `isLayoutReady()` belonged to the old base. In `awaitLayout` I replace it with `isAdded()` and update the comment to match. The listener still waits for a non-zero measured width and still removes itself before running the completion, so layout is still applied once. The difference is that it now skips passes after the fragment is detached rather than relying on the old base's readiness flag. That is close in intent, but worth a look.

The presenter moves to the shared `PhrasebookPresenter`. `resume`/`pause` map to `onStart`/`onStop`. The span click handler calls `onScrolled` for unheard items and `onPageSelected` for incorrect ones. The clicked-phrase model becomes `PhrasebookPhrase`, with `index` in place of `selectionIndex`. The tracker's calls become `markCompleted` when recording starts and `markSkipped` when playback starts. I need to check these mappings against what the shared presenter and tracker actually do with them, because the names do not obviously describe the old events. Span bounds now come from `lessonTracker.getSpanBounds`, not the static helper on the old model. I need to confirm that `lessonTracker` is injected in this fragment. The underline colour is resolved from `actData.languageId` rather than `topic.colorType`, which also needs a check that it gives the colours the design expects.

Other files move at the same time. The challenge and video details fragments switch to `PermissionHandler`, with the challenge fragment moving to `hasPermission` and the video details fragment to `request`. The path player fragment drops `PermissionHelper` the same way. The injection component for this fragment probably has to supply `PhrasebookPresenter`, `PhraseMatcher`, `DialogFactory2` and `PhrasebookTracker` where it used to supply the old bindings.

A test should pin down the following. On resume, a granted permission combined with the asked flag triggers `onViewCreated` exactly once and clears the flag. The speech-support check returns true without prompting when permission is held, and otherwise delegates to `request`. Tapping a phrase with `index` of -1 leaves the text unhighlighted. Unheard and incorrect span taps route to their respective presenter methods with the span's centre x and top. The layout listener fires once, only after width is non-zero and the fragment is added.